The names of the episode repository's methods say little about what they do. One name talks about making an episode "current", but all the call does is keep the stored episode from expiring. Another says "position" when it stores seconds played. The audio player's calls should match what those methods actually do, so the playback code reads correctly.

When a new episode starts, AudioPlayerRepositoryImpl stops any active media controls and then calls episodeRepository.setCurrentEpisode(episode.uri). After that it defers loading until the media session connects. The episode's documented effect is that it is marked as in use now so it stays stored longer. It is not made "current" in any player sense, so the old name invites misreading. The new interface calls this touchEpisode. Likewise, persisting the tracked position and zeroing it at the end both call updatePosition. The stored field is seconds played, and the interface now names that updatePlayedSeconds.

I only rename the calls and leave the logic alone. The ended-episode marking still happens before zeroing, under the same lock that persistTrackedPosition takes. Other callers change with the interface: the use case now calls fetchEpisodesByShowId. Any remaining callers of the old names still need a sweep. Tests of the player should pin down touchEpisode on start and updatePlayedSeconds with 0 on end.